PlumPlateActivity no longer builds against the current view model, dialog and click-handling code. It passes maps with nullable values where non-null ones are expected. It hands the birthday dialog a list of the wrong type. It also wires its observer and several click handlers through shared `getInstance` holders that no longer fit. Plum-plate charting, saving notes, birthday picking and the settings items all depend on this screen, so it needs to compile and behave as before. Null map entries should be left out of requests, not sent. A few missing spaces in the colour expressions should also be fixed.

Right now the activity sends work out in two ways. Some goes through shared helpers reached with `getInstance`: `plateSettingClickListener.getInstance(magicArgumentsBean, this, mSettingData).onClick(it)`, `birthdayClickListener.getInstance(this).onClick(it)` and `glUserClickListener.getInstance(this).onClick(it)`. The live-data observer comes from `initObserverCallback(this)`. Requests to the view model are built as `HashMap`s whose values are often nullable, for example `mMHPlateBean?.canshu` and `mPlatePostBean?.pzlid`. That map goes straight into `startMHPlatePost` and `operateNoteAndOther`. The `eightBirthdayBean` observer passes `it.maytime` as it is to `nsBirthDialog?.showResultList`.

The compile failures come from type mismatches. The view model methods appear to take `Map<String, Any>`, so a map with `Any?` values is rejected. `showResultList` probably expects a `MutableList` while `maytime` is a read-only, nullable list. For the request maps I filter out null values and cast the result to `Map<String, Any>`. The cast is unchecked, but it holds at runtime because every null entry is gone. The real change in behaviour is that a key whose value is null is now left out of the request instead of being sent empty. The note-saving call in RemarkAndPlateWayActivity is handled the same way, which keeps the two screens consistent. I still need to confirm the backend treats a missing `ppinfo` or `logid` the same as an empty one.

For the birthday list, `maytime?.toMutableList()` gives the dialog its own copy. A null `maytime` still reaches the dialog as null, so `showResultList` has to accept a nullable argument, and I need to check its signature.

For the handlers, I want to stop going through singleton holders. I will build a small handler object at each call site: `PlumPlateSettingClick`, `PlumPlateTimeClickListener`, `PlumPlateOptionsClickListener` and `PlumPlateObserver`. Keeping one shared instance that holds an activity reference and per-item data like `magicArgumentsBean` is fragile. Every click would overwrite the previous state, and the holder keeps the activity alive. A fresh instance per click costs almost nothing, because `singleClickListener` already debounces. The handlers are probably typed as `(View) -> Unit`, which is why the call becomes `.invoke(it)` rather than `.onClick(it)`. Inlining their bodies into the activity would also work, but the activity is already long, so separate classes are better.

Those handler classes reach back into the activity. The four-pillar callback, for instance, reads and writes `nsBirthDialog`, `nsBean`, `scIsNong` and `scIsRun`, calls `getVm()`, and gets the activity through its owner's `activity`. So those members probably need to be visible outside the class, and I have to check their current visibility. The colour spacing in the bottom-tab selection is purely cosmetic; the values and conditions stay exactly the same.

For testing, a note request built with a null `canshu` or `pzlid` should contain no `ppinfo` or `logid` key, while the plate request's non-null keys such as `set` are still posted. Tapping a settings item should open the setting for that item, not for whichever item was tapped before it. The birthday field should still open the time picker. Choosing a four-pillar result should set the solar-calendar text and reset the lunar and leap flags to 0. The user-options field should still open its picker. Finally, a plate result arriving in `liveData` should still render the plate through the new observer.